Navigation calls in the payment screen's action lambda are hard to read. Going back is `c()` and going to the customer list is `b(...)` on the fragment's navigation controller. Readers cannot tell what each case does. The calls should read as "pop back stack" and "navigate to", as the other screens' calls also should, without changing behaviour.

Today `PaymentActionLambda` switches on `variant`. Case 0 gets the fragment's controller through `tc.v_2.b(this.fragment)` and calls `c()`, which is effectively a back-stack pop. Case 2 and the default both call `b(R.id.nav_customer_list, null, null)` to go to the customer list. The short method names hide intent, so the comment noting that the default "behaves like 2" is the only clue to what is going on.

I'm renaming the calls to `popBackStack()` and `navigate(R.id.nav_customer_list, null, null)`. This matches the same renaming I'm making in `ItemFormActions`, `ItemsListActions` and `ReceiptDetailActions`, alongside a wider switch to `NavController` and `FragmentActivity` types. I keep `tc.v_2.b` as the accessor and keep the argument triples unchanged, so the destinations and the null options stay the same. Case 1 is not touched. A test should check that case 0 pops the stack, and that both case 2 and the default navigate to `nav_customer_list`.